When the badge runs a simultaneous-translation round on its own, the phone's simultaneous translation screen shows nothing of it. The list only ever holds sentences the phone itself recognised. Someone watching the screen while using the badge cannot see what the badge heard or how it was translated. While this screen is open, each round the badge runs should appear as a row in the list: first the source text, as soon as it is known, and then the translated text filled into that same row once the result arrives. This keeps the phone screen consistent with what the badge is doing.

Right now the simultaneous translation activity builds its list only from the phone's own recognition. The `rows` list and the `rowOpen` flag track the sentence still being recognised, and the RecyclerView is refreshed through `adapter.setData(rows)` and scrolled to the end. Nothing listens for the badge's rounds. The project's DeviceFeatureUiSyncBus probably already posts per-round events for the badge, a source text event and a result event, both carrying a round id. So the missing piece is a subscriber on this screen. The AI conversation screen needs the same thing for its question and answer events, and I'm handling it alongside.

I'll register the activity with EventBus at the end of onCreate and unregister it in onDestroy. That ties the subscription exactly to the screen being open, which is the scope the task asks for. I'll use `ThreadMode.MAIN` for both handlers so they can touch `rows`, the adapter and the RecyclerView directly, without the `withContext(Dispatchers.Main)` hop that playTranslation needs.

A source event and its result arrive separately, so I need to find the row again when the result comes. A map from round id to the TranslationItem is the simplest way. Searching `rows` by text would break when two rounds say the same thing. Keeping an index would go wrong if rows shift. I'll keep the item reference and mutate its `targetContent`, then call setData so the adapter redraws. That assumes `targetContent` is a mutable property on TranslationItem, which needs a quick check.

On the edge cases: a blank source text adds no row. A result whose round id has no row, for example because the source came before the screen opened or was blank, is dropped. Adding a device row must set `rowOpen` to false. Otherwise the next partial from the phone's own recognition would overwrite the badge's row, since the open-row logic assumes the last row is the phone's sentence in progress. The phone's own sentences stay as they are. Device rows are not spoken by the phone's TTS, because only playTranslation speaks. I'll also extend the file's header comment to describe the new rows.

A test should open the screen, post a source event and check that a row appears with the source text and an empty translation. It should then post a result with the same round id and check that the row gains that translation and no extra row is added. It should also confirm that a result for an unknown round id and a blank source both leave the list unchanged. Finally, it should check that a phone partial recognised after a device row starts a new row instead of replacing the device row.